The account requests made through TalHttpManager always go to the account service's own host. This means a test, or a local run, cannot point them at a server on this machine the way the app's BaseHttp already can when the xes.server.port system property is set. The login flow, from SMS code to token, should follow that same setting. That would let login be exercised end to end against local data. With the property unset, behaviour should not change.

Today TalHttpManager builds a single OkHttpClient with only connect, read and write timeouts. Every account call is sent to whatever URL the caller built. The rest of the app probably honours xes.server.port in BaseHttp, but these requests ignore it. A login test that serves JSON from a local server would then see the SMS and login calls leave the machine. Rewriting each URL at its call site would scatter the check. An OkHttp interceptor on the shared client catches every request in one place.

The interceptor reads the property on each request, not once at build time. A test can then set it in setup and clear it in teardown. An empty or missing value leaves the request untouched. When it is set, the rewrite forces scheme http, host 127.0.0.1 and the given port, and keeps the path and query. A port that is not a number fails in Integer.parseInt. A test should check that a request reaches the local server with its path unchanged, and that nothing is rewritten when the property is cleared.